In the offline app, the UGIs row on a new AED's form should open a screen where UGI codes can be added to the AED. Today that destination gets only the generic offline placeholder, so no UGI can be attached. The screen should accept a code, show the app's "not found" message for codes missing from the synced UGIs, and list the ones found. Save should return the list to the form, which then shows the count.

In ComposableSingletonLambda3's switch, variants 16, 17 and 19 fall through to ComposableLambdaBody(31). The comment says that body is the placeholder OfflineEntry used while the AED and UGI screens are not yet built. Variant 17 is the AEDAddUgi destination, so the UGIs row shows the placeholder. The view model behind it is now rebuilt to take the AED's UGIs and id, and ScopeComponent gains its factory, so I can give 17 its own case. The case casts the destination to OfflineDestination.AEDAddUgi and calls DialogScreen.AedUgiAddScreen with getUgis(), getDescriptionId() and getAedId(). I wrap it in the same traceEventStart/traceEventEnd guard the neighbouring cases use, and leave 16 and 19 on the placeholder. I keep the screen's logic out of the lambda so it stays a thin dispatch.

For the test, open a new AED and tap "Unique group identifiers". Enter a code the synced UGIs lack and expect the not-found message, then enter a synced code and expect it in the list. After Save, the form's UGI count should read "1".